Styleable attribute index arrays are reached through several unrelated holders. Setting views take them from a nested class on the search UI, while other views use a search package class or a generic styleable class. Settings and navigation widgets should not depend on search UI code to read XML attributes, and there should be one clear home for these arrays.

SettingScreen reads its XML attributes with obtainStyledAttributes on SearchUi.AttrIds.textAttrs and then switches on raw indices, for example index 3 as the id resource. That couples a settings widget to search UI code only to reach an int array. Its siblings are in the same position: SettingCategory and SettingCaption go through SearchUi.AttrIds, VersionChange and the timeline style go through the top-level AttrIds, and the stock switch and view flipper use StyleableAttrs. I am moving every caller to one binding-level holder, StyleAttrIds. Here that means changing the import and the array reference, plus the comment that names the array the indices point into. Keeping a forwarding alias in SearchUi would leave the dependency in place, so I replace the references directly.

The risk is the index mapping. The code reads positions, not named constants, so textAttrs in the new holder must keep exactly the same entries in the same order, or index 3 and the others silently map to the wrong attribute. A test should inflate a SettingScreen from XML and check that id, the toggle flag, the categories and the value key come out as they did before.